Settings fragments each clear cached widget icon bitmaps through a differently named AppUtils helper: deleteImage, deleteWidgetIcon, deleteIconFile or clearCachedBitmap. We want one consistently named call for deleting a stored widget bitmap, so invalidation reads the same everywhere and is easy to find and keep correct.

In BluetoothIconFragment, the listener that reacts to a preference change calls AppUtils.deleteImage for four cached images: on, searching, connected and off, each with widgetId appended. It then calls UtilsWidgets.resetWidgetIcons and updateBluetoothWidget. The weather, brightness, contact and icon-prefs fragments do the same job through deleteImage, deleteWidgetIcon, deleteIconFile and clearCachedBitmap. The weather, brightness and contact fragments' comments describe the same goal: drop the cached icon so the next refresh redraws it. I am routing every caller through a single AppUtils.deleteBitmap rather than keeping several names that suggest different behaviour. Whether those old helpers really differ, for example in file location or extension, still needs a look before I merge them.

Here only the method name changes. The key strings, the order of calls, and the reset and update after the deletions stay as they are, and the comment about keeping prefixes in step with the icon row keys still holds. The other fragments get the same switch, and the old helpers need to go or forward to deleteBitmap. A test should store a bitmap under one of these keys, change the preference, and check that the file is gone before the widget updates.